The in-memory cache layer is written against a cache type and methods with unclear short names (a, b and a class called c under android.support.v4.d) rather than the support library's public LRU cache API. This makes the code hard to read, and it probably won't compile or behave correctly against the real library. The memory cache should use the library's public LRU cache and its named operations. Entries should still be sized in kb, so that the configured maximum size is actually honoured and the size diagnostic is meaningful.

Right now CacheManager holds a static memoryCache typed as android.support.v4.d.c, built from SizedMemoryCache. It calls memoryCache.a() for the size diagnostic, a two-argument a to store a CacheEntry, a one-argument a to read one, and b(key) to drop an expired entry. SizedMemoryCache extends the same class and overrides b(Object, Object) to return sizeOfEntry. The names are overloaded in a confusing way: b means removal on the cache but sizing in the subclass, and a means size, put and get depending on arity. These don't match the public LruCache API, so I'm retyping both classes to android.support.v4.util.LruCache and using size(), put, get and remove.

The subtle part is the subclass. Renaming the override to sizeOf, with @Override kept, is what makes the kb-based accounting take effect. If the name were wrong, the annotation would fail the build. Without the annotation, each entry would probably count with the library's default weight, and the maxSize comment ("in kb, the same unit sizeOfEntry returns") would no longer hold. With sizeOf in place, size() reports kb, which matches the "kb" label in the diagnostic log next to memoryCacheSize.

The null checks on memoryCache and the timeout branch in validation stay as they are. A test should check several things: a put followed by a get returns the same data; an entry older than the timeout is removed and later reads return null; size() grows by sizeOfEntry's kb value; and putting past the max size evicts older entries. Other callers of the cache, if any, still need a look for the old method names.